The map setup in DZBookTakeCarTPActivity centres the map with two locals named l and t. These names say nothing about what they hold, which makes the centring logic hard to read. Give them descriptive names, with no change in behaviour.

Right now the map setup works out a horizontal value, half of widthPixels. It also works out a vertical value: heightPixels minus 136 times density, cast to int, then halved. Both go to aMap.setPointToCenter. The names l and t read like left and top, but the values are the centre point of the map area above a bottom region about 136 dp tall. I'm renaming them centerX and centerY so the names match how they're used. This fits the same tidy-up happening in other classes, where single-letter locals are getting meaningful names.

The arithmetic and the cast stay exactly as they are, so the result can't change, and I'm not pulling the 136 out into a named dimension. Both variables are local to this method, so nothing outside it refers to them. Compiling is check enough; any test would only need to confirm the centre point passed to setPointToCenter is the same as before.